The screening start page code reaches its views through single-letter binding fields: g, f, e, d, b and c. A reader cannot tell which field is the title, the description, the pay card, cancel, back or continue without opening the layout. This makes the prepaid branching and the click wiring hard to review and easy to break. Other screening screens already use descriptive names. This page should refer to its title, description, pay card, cancel, back and continue controls by meaningful names. What the page shows and how it behaves must stay exactly as it is.

Today the view setup reads applicantPrepaid. If it is exactly Boolean.TRUE, it sets g and f to the submit-a-screening label and description and hides e with visibility 8. If it is false or null, it sets the ready-to-apply texts and shows e with visibility 0. It then wires a click listener on d through ClickHandler6 and one on b through ClickDispatcher. It takes c as the MaterialButton that gets a 300 ms debounced ContinueClickAction. The null-check message on c already says "requireBinding().buttonContinue", which shows what these fields really are. The letters are just opaque names.

The need is readability, not behaviour. I want the binding fields to match the view ids: title, description, cardPayRaw, cancel, buttonBack and buttonContinue. That also lines up with the review purchase screen, which is moving to real names in the same way, such as binding.card.cardImage, ContextCompat and NavHostFragment.findNavController. I could add local variables with friendly names and keep the letter fields. That would leave the binding class still unreadable, and it would double the names at every use. Renaming at the source is cleaner. I keep the repeated casts to FragmentApplicationScreeningStartPageBinding and the literal 8 and 0 visibilities as they are, so the edit stays a pure rename. Swapping in View.GONE or caching the binding would be a separate cleanup.

Other things have to move with this. The binding class, or the generated one from the layout ids, must actually expose these names. Any other code that still touches g, f, e, d, b or c on this binding needs a look, probably only this fragment. The checkNotNullExpressionValue message already reads "requireBinding().buttonContinue", so the text and the accessor now agree.

A test should check three things. Prepaid TRUE shows the submit texts with the pay card gone. False and null both show the ready-to-apply texts with the card visible. Cancel, back and the debounced continue still trigger their actions, with a double tap inside 300 ms doing nothing extra.